Saving a new ASB adjustment whose id is still the default 0 writes a row with id 0. It does not get a fresh auto-generated key. Repeated new records then overwrite one another. New records should get real ids while records that already have an id keep it.

Right now the insertion adapter for `asb_adjustment` uses INSERT OR REPLACE and binds `entity.id.toLong()` straight into the `id` column. An unsaved entity probably carries id 0. That means SQLite stores 0 literally and never assigns a rowid. With REPLACE, a second new adjustment silently replaces the first. The fix is to wrap the first placeholder in `nullif(?, 0)`. A zero id becomes NULL, which lets SQLite generate the key, and any nonzero id passes through so REPLACE still updates existing rows. Doing it in the query keeps `bind` untouched, and it matches how the NTRIP presets and equipment settings adapters handle the same problem. Branching in Kotlin to call `bindNull` would be the alternative, but it would diverge from those adapters.

This only works if `id` is an INTEGER PRIMARY KEY, so that NULL triggers auto-assignment. That is worth checking for `asb_adjustment`. Callers that rely on the returned rowid should now get the generated one. A test should insert two adjustments with id 0 and assert that both rows exist with distinct positive ids. It should also re-insert one with its id and confirm the row is updated, not duplicated.